In the campaign detail view, an outreach campaign whose type label is an empty or whitespace-only string shows "Type: " with nothing after it, even when a campaign type exists. A blank label should fall back to the campaign type, so users always see a meaningful type.

In CampaignDetailContent, the type row for an OutreachCampaignRecord appears when either campaignType or typeLabel is non-blank. The text it renders is typeLabel ?: campaignType. The elvis operator only falls back on null. So if typeLabel is "" or "   " and campaignType is set, the guard passes and the row prints "Type: " followed by the blank label. The guard and the text disagree about what "missing" means. The comment above it even describes the null-only rule.

I'll make the text treat a blank label as absent, using typeLabel?.takeIf { it.isNotBlank() } ?: campaignType, and update the comment to match. Loosening the guard instead would just hide the row and lose a valid campaignType. Trimming upstream might be cleaner, but that belongs to other code I'd need to check first. One edge case remains: the guard passes only if at least one value is non-blank, so when typeLabel is blank, campaignType is non-blank. A test should cover a blank typeLabel falling back to campaignType, a non-blank label taking precedence, and a null label.